The app's one-argument callbacks, WaitingTurnFilter among them, implement a project-local interface (E1.c_2 with method k) and use local helpers for null checks. They should be ordinary Kotlin Function1 values so the standard library and other code can call them directly, without adapters.

WaitingTurnFilter implements E1.c_2, exposes its logic through k, and checks its argument with F1.i_2.e(it, "it"). It keeps a Turn only when its timestamp is strictly below updatedAt. The interface and helper names are unclear, and they keep these callbacks apart from anything that expects kotlin.jvm.functions.Function1. The fix is to implement Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter in place of F1.i_2.e. I am not wrapping the class in an adapter, because that would leave two parallel callback types.

The filter's behaviour stays as it is: the strict less-than comparison still rejects a timestamp equal to updatedAt. The same conversion has to happen in every sibling that implements E1.c_2, including LazyListContent, StateUpdater, TurnMatcher, f and h_2. Callers that invoke .k(...) or cast to E1.c_2 need a look too, as f's case 2 already shows. Where the helpers map cleanly, r1.m_2.a becomes Unit.INSTANCE and F1.i_2.a becomes Intrinsics.areEqual. A test should pin down that a turn exactly at updatedAt is excluded and an older one is kept, and that the filter works when used as a Function1.